The OCSP cache caps how long a cached response is kept by using the bare literal 604800000L. That number is hard to read and easy to get wrong. The seven-day cap should be written as a clearly named week duration, with no change in behaviour.

In OcspCache, when a response is current, meaning the time is at or past thisUpdate and nextUpdate is non-null and not yet passed, the code computes maxNextUpdate as currentTimeMillis plus 604800000L. The comment says "at most seven days". You can only confirm that by doing the arithmetic: 7 × 24 × 60 × 60 × 1000 = 604,800,000. A reader shouldn't have to. I want the intent visible in the expression itself.

Android's DateUtils.WEEK_IN_MILLIS is a long constant with exactly this value, and the project already builds against android.text.format. So I'll import it rather than write out the multiplication inline or add a private constant, which would only duplicate the framework. The result is identical, so the rest of the cache-key and expiry logic is untouched. A test only needs to pin down that a fresh response still gets a maximum lifetime of exactly seven days from now.